The CompareLikesAdapter click handler names its local argument Bundle `mBundle`. That prefix is the convention for member fields, so a reader could take it for adapter state. Rename it so it reads plainly as a local. Do this as part of a wider naming tidy-up across the adapters, and leave behaviour unchanged: the same fragment arguments under the same keys.

Inside the onClick for an item, the handler creates a CompareLikesDetailFragment and fills a new Bundle, currently named `mBundle`. It puts four strings into it: the username, id, profile picture and full name, keyed BUNDLE_USERS_COMMON_INNER_*. It then passes the bundle to setArguments. It hands the fragment on only when onChangeFragment is not null. The `m` prefix suggests a field, but the bundle is created fresh on every click and is purely local. I'll rename it to `bundle` and nothing more. I'm not tempted to pull the keys into constants here. The comment warns that the keys must match what the fragment reads, and changing them belongs with a look at the reading side, not in a rename.

The key strings, the order of the puts and the null check on onChangeFragment all stay exactly as they are. The same tidy-up touches other adapters too: it inlines the count locals in CompareLikesDetailAdapter, fixes the `txt_follewed_by` spelling, and renames `arg`/`args` parameters in MediaDashboardAdapter. A test can click an item with a listener attached and check that the delivered fragment's arguments still hold all four values under the same keys.